The app-open ad code reports paid impressions and tracks the foreground activity, and both go wrong. The "network" parameter logged with "paid_ad_impression" is read from the shared appOpenAd field, not from the ad that earned the revenue, so it can be wrong or crash. Separately, when any activity is destroyed, the tracked current activity is cleared, even if a different activity is still in front, so app-open ads stop showing.

In both paid-event listeners I build a Bundle with value, currency, precision and adUnitId, then read the network from appOpenAd.getResponseInfo(). That field is shared state. When the callback fires it may hold a different ad, or possibly nothing at all, so the adapter name can belong to the wrong ad or throw. Each listener already has the loaded ad in scope as ad. Reading getResponseInfo() from that ad ties the logged network to the ad whose revenue is being reported. I make the same fix in both listeners so the two Firebase events stay consistent, and I leave the revenue arithmetic and logRevenueEvent alone.

onActivityDestroyed sets currentActivity to null with no check. The usual lifecycle ordering makes this a real problem: a new activity starts and resumes before the old one is destroyed, so the late destroy wipes out the live reference. Then showAdIfAppropriate quietly returns until the next start or resume. I'll clear the field only when the destroyed activity is the one being tracked. A test should open a second activity, finish the first, and check that an ad can still be shown. It should also check that the logged network matches the ad that was paid for.